The media player wrapper misbehaves in three places. Calling play while media is still preparing starts the player too early. Grabbing a thumbnail fails for content or other non-file URIs and never frees the metadata retriever. Resuming playback loses the configured playback speed. Play should wait for preparation, thumbnails should work for any URI and not leak, and speed should survive a restart.

In the play path, a data source that is not yet set triggers prepareAsync and sets initState to INIT_STATE_DATA_SET. Every other state falls through to the plain else, which calls mediaPlayer.start() and fires the started event. So a second play call during async preparation starts an unprepared player. The fix is to guard that branch with initState >= INIT_STATE_MEDIA_PREPARED. I still need to check that the prepared callback starts playback when play was requested, so the guard doesn't quietly swallow the request. Separately, the resume path calls start() without reapplying speed. I'll call setSpeedParams() right after start(), since start can reset the playback params.

getThumbnail passes uri.getPath() to the retriever. That only works for file paths, so I'll use setDataSource(context, uri) instead. The retriever is also never released. I'll wrap the work in try/finally and release it there, logging any release error so it can't mask the return value or the original exception. Tests should cover: play during preparation doesn't start the player, a content URI yields a frame, and speed persists after resume.